The close-countdown helper is typed against `e.k.a.c` and calls its `p0()`. Both names are unclear, and nothing ties them to the dialog class the app's dialogs actually use. That blocks building and starting the app, for example under Robolectric. After the countdown, tapping the close icon should dismiss the dialog.

Today `startCloseCountdown` takes `closeView` as an `e.k.a.c` and a `TextView`, `closeCount`. It counts 3, 2, 1 once a second. Then it clears the text, sets the `ic_close` background, and only then wires a click listener that calls `closeView.p0()`. The parameter type and `p0` don't say what they stand for. The comment and the behaviour point to a dialog fragment being closed. I'll take an `androidx.fragment.app.DialogFragment` and call `dismiss()`. The helper then names a real dialog class with its documented close method, and I don't have to wrap or alias the unclear type.

The rest stays as it is. The null-check on `closeView` is unchanged, a null `closeCount` still skips the countdown with no click handler, and the listener is still attached only after the icon replaces the text. The comment naming `p0` needs to say `dismiss` now. Callers probably pass their dialog already, but each call site still needs a look to confirm it hands in a `DialogFragment`. A test should show two things. Before the countdown ends, clicking does nothing. After it ends, a click dismisses the dialog.